The MIME helper gives wrong answers in several places. It reports the generic binary type as "application/octate-stream", a name no mail client recognises. Files ending in ".jpe" are never matched to JPEG, and compressed ".z" files may not be matched either. Malformed base64 input is silently accepted, so callers get truncated or empty output with no sign that anything failed. Reading a file for encoding also leaves the file handle open. Correct type names and matching are needed, along with clear failures on bad base64 data and no leaked file handles.

The contentTypes table spells row 0 as "application/octate-stream". The fallback in getContentType repeats that spelling, and its comment says the two must stay identical so that getContentTransferEncoding still picks base64 for unknown extensions. I fix both strings together. I also check whether anything else compares against the old literal, since a leftover copy would quietly switch unknown files off base64. In the extension table, the JPEG row lists "jpe" without a dot while every other entry has one, so a ".jpe" suffix can never match. The compress row uses ".Z". The extension lookup probably lowercases or compares in a way that makes the upper-case entry miss, but I still need to confirm that against the matching code. I lower it to ".z" so it follows the other entries.

All three base64 decode paths wrap their work in a catch that does nothing. The byte-array version's comment admits the result holds only what was written before the failure, possibly nothing. That hides real errors. I rethrow instead of returning partial data. The byte-array and string-producing versions throw IllegalArgumentException, because the fault lies in the caller's input. The stream version throws RuntimeException, since a failure there can also be an I/O problem on streams the caller owns. I update both Javadoc comments to match. None of these methods declare checked exceptions, so unchecked ones keep their signatures unchanged. Callers that relied on the silence will probably need a look.

The file-encoding method opens a FileInputStream and never closes it. I close it in a finally block around the read so it is released even when the read throws.

Tests should cover these points:
- an unknown extension returns "application/octet-stream" and still gets base64
- ".jpe" resolves to the JPEG type
- malformed input makes each decode path throw the expected exception type